In SendQuestionnaireThread's run logic, the name and address fields are first copied into local variables whose names, such as name1 and addr, say nothing. Those copies are used once and make the send call harder to read. The call should take the fields directly and behave exactly as before.

When buffer is non-null, run copies this.name into name1 and this.address into addr. It then defines a local CallbackAdapter class, sets adapter.callback, and passes the two locals to sender.sendQuestionnaire along with the adapter, buffer and buffer.length. Nothing in the hunks shown reads the locals anywhere else. Local classes can only capture effectively-final locals, so copies like these are sometimes made so an adapter can see them. This adapter only forwards the sender's result to the callback, though, so it probably never reads them, and I still need to confirm that in its body.

I will pass this.name and this.address straight into the call and drop both locals. One edge case is a field being changed by another thread between the copy and the call. That window exists either way because the copy and the call sit next to each other, so reading the fields inline changes nothing that matters. The byte-count length argument and the comment about UTF-8 stay as they are. No other code needs to change. A test that checks the sender receives the thread's name, address, buffer and byte length should pass unchanged.